The power-bank voucher screen, where users buy shared charging-bank deduction cards, no longer builds against the shared base activity and common components. Those have moved to a new shape: how the activity tag is declared, what the view-binding accessor is called, how the real-name screen is opened for a result, and how the pay-type dialog reports the user's choice. The screen needs to compile again and behave exactly as before. That means the same click routing, the same real-name gate, the same agreement and voucher checks, the same WeChat/Alipay order calls and the same payment-result hand-off.

PowerBankActivity currently overrides getActivityTag and setMActivityTag and keeps the tag in a private mActivityTag field. It reads every view through binding. Its onClick switches on R.id.my_power_bank_tv, immediate_payment_btn and user_guide_tv. It opens real-name verification with RealNameActivity.launch. It builds PayTypeSelDialog with a trailing lambda. Sibling activities are being brought onto the reworked base class in the same pass. BuyEnergyPacksActivity and CarRentalActivity declare override var mActivityTag, and BatteryRentalActivity switches from mViewBinding to viewBinding. So the base class probably now exposes the tag as an overridable property and the binding as viewBinding, and the old accessor pair and binding name no longer exist.

For the tag, I drop the two accessor overrides and turn the private field into override var mActivityTag = "". The empty default stays as it is, and the getter and setter then come from the property itself. The binding rename is mechanical: each binding. becomes viewBinding. That covers the title layout, the four click listeners, the city label, the recycler view and the voucher detail fields in updateVoucherUi. It also covers the agreement check in showPayTypeDialog and the totalTv read in goToPaymentResult. I need to catch every occurrence. totalTv matters most, because the payment result screen reads the fee back from its text, so it must stay the same view the voucher update writes.

The click ids are less obvious. The binding fields are already named myPowerBankTv, immediatePaymentBtn and userGuideTv, so the layout ids are probably being renamed to camelCase alongside. The onClick branches have to follow, or R.id references will fail to resolve. I'll check the layout XML to confirm the new ids before relying on them. myCardLayout also gets the listener. Whether onClick has a branch for it still needs a look, but its routing isn't changed here either way.

RealNameActivity.launch becomes startForResult with the same two arguments. The gate around it stays unchanged: authStatus 0 or 3 shows the MessageDialog, and anything else goes straight to showPayTypeDialog. The intent default of 0 means a missing extra still counts as unverified.

For PayTypeSelDialog, the trailing lambda no longer compiles. The callback is probably now a plain CallBack interface rather than a function type, so SAM conversion doesn't apply. I could add an overload to the dialog that accepts a lambda. But the other callers like CarRentalActivity are being written against the interface, so I pass an object : PayTypeSelDialog.CallBack instead. I keep its parameter named it so the body stays word-for-word the same. "wx_pay" sets payType 1 and calls fetchPowerBankVoucherOrderWx, and anything else sets payType 2 and calls the Ali variant. Both still use selectedVoucher?.id!!, which the earlier null check guards. The agreement checkbox is still checked before the voucher selection, so the user sees that prompt first.

A test should pin a few things. Tapping each of the three ids routes to MyPowerBankActivity, the payment flow and the guide WebView. An unverified authStatus opens the real-name prompt and no order is created. With the checkbox unticked, the agreement toast appears before any voucher check. The callback maps "wx_pay" to the WeChat order with payType 1 and any other value to Alipay with payType 2. Selecting a voucher fills totalTv with the bare price, and that same string reaches PaymentResultActivity.startWithPowerBank. mActivityTag should also read back whatever value is assigned to it.